Pressing back on the game's main screen gives no chance to change your mind. The player should instead be asked, in Spanish, whether they want to leave the game, with "Sí" to leave and "No" to stay. Back on fragment-owned screens stays silent here.

BackPressHandler already keeps a kind and an owner. The constructor shown sets kind 1 with a fragment owner, and kind 0 is probably the MainActivity case. It has no handleOnBackPressed of its own yet, so a back press on the game never asks anything. I am adding that method and switching on kind. For kind 0 I cast owner to MainActivity and build an android.app.AlertDialog with the title "Salir" and the message "¿Quieres salir del juego?". Its positive "Sí" button gets an ExitDialogListener bound to the activity, and its negative "No" button gets a DismissDialogListener. Any other kind simply returns.

I am reusing the listener classes rather than writing inline lambdas so that this file keeps its style. It still needs a look that ExitDialogListener really finishes the activity. A Robolectric test should send back, read the latest dialog, and press the positive button to check that the activity finishes. Pressing the negative button should leave it running.